The blog list keeps its blogs when its page is made again, but the event, poll and lesson-learned lists probably do not. When one of their tabs is detached and attached again, as happens when the user leaves it and comes back, the list can come back empty even though the server still holds the post. These screens should behave like the blog list and keep showing their posts when their page is rebuilt. The test suite should prove this for all three screens, so the bug does not return unnoticed.

The blog list already has a test that detaches its tab fragment, attaches it again and checks that one row remains. Nothing like that covers AllEventsActivity, AllPollsActivity or AllLessonLearnedActivity. Each of these hosts its lists in fragments, and when a fragment's view is torn down and rebuilt, its RecyclerView probably gets a fresh adapter or an empty list. The posts loaded earlier are then not shown again, and they are not fetched again either. I expect the fix in those fragments to keep the loaded list, or reload it, in the view-creation path, the same way the blog tabs do. That part needs a look in each fragment, because each one may hold its data differently.

For the test I want one method that loops over the three post types "event", "poll" and "lessonlearned" and their matching activity classes. For each pair it clears the posts table, stores a single post of that type and sets up the screen as a FragmentActivity. Then, for every fragment the support fragment manager holds, it waits until the tab shows one row, detaches and re-attaches the tab with commitNow, and waits again for exactly one row. Looping over all fragments covers screens with more than one tab, such as an "all" tab and a "mine" tab. The post belongs to the signed-in user, so it should appear in both. Checking for exactly one row, not merely a non-empty list, also catches the list doubling its post after it is rebuilt.

I also extend the class comment so that it says these three lists keep their posts, as the blog lists do.